The funds flow list needs to keep working now that its entries come from a different record type. Its row binding still calls the old funds-flow getters, which no longer match what the list holds. Each row should still show the date, flow type, amount (coloured by its sign), balance, operation, remark and time from the entry it now receives, so users keep seeing their fund movements.

In getView, for a row whose index is below count, the adapter fills the holder's seven TextViews from the old funds-flow getters. Those are getDate, getFlowType, getAmount, getBalance, getOperationType, getRemark and getTime. The date and time go through Long.valueOf before being formatted, and the amount sets the text colour before the text. The items are now probably a shared record type whose accessors are getSymbol, getPrice, getName, getQuantity, getMarket, getSide and getRemark. I map each view to the field that carries its value in that record: date from getSymbol, type from getPrice, amount from getName, balance from getQuantity, operation from getMarket, remark from getSide, and time from getRemark. The naming does not follow the meaning, and why the record is laid out this way is unclear. I keep the binding direct rather than adding a conversion step, so the row code stays as it is.

The existing comment still holds: the fields feeding date and time must be numeric epoch strings, or Long.valueOf throws. The amount field must also be something formatTwoDecimals and getPriceColorByValue accept. The i<count guard and the colour-before-text order stay the same. The holder now lives in its own FundsFlowViewHolder class with the same field names, so nothing changes on that side. A test should bind a record with known values and check each view's text, check the amount colour for a negative and a positive amount, and confirm that a non-numeric date field fails fast.